Opening a testament whose topics table has no rows for that section should still show that testament's topic list screen, with its "Temas del NUEVO TESTAMENTO" header and simply no entries, rather than failing. This keeps the quiz usable when topic data is missing or incomplete.

The existing quiz tests cover opening "Nuevo Testamento" from the "Test bíblico" menu and seeing its header and a topic such as "Mateo". Nothing covers the case where the temas table holds no rows for that section. The list screen fills the container actividad_listadosecciones_contenedor_temas from a database query. It probably assumes at least one row comes back, for example by reading the cursor without checking whether a first row exists. That edge case needs a look in the list activity, so an empty result just leaves the container empty.

For the test, I open the testaments screen first so the Database exists. Then I delete the section 2 rows through Database's writable handle. That is simpler than adding a seeding hook. Then I open "Nuevo Testamento". The test should check that the header text still renders and that the container has exactly zero children. Together those show the screen came up and listed no stale or placeholder entries. I need to import data.Database for this.